The account validation screen no longer builds. The project is moving to RxJava 2 and the matching RxLifecycle artifact, and several shared classes have changed their APIs. These include the resend-OTP request, the login result model whose temperature unit field was misspelled, the shared preference helper, and the submit button widget. The fragment still uses the old Rx types and the old accessors. It needs to compile against the new APIs and behave as before: the right button label for each flow, resend OTP with its progress and error handling, and all user settings cached after validation.

Right now the fragment imports Observer, AndroidSchedulers and Schedulers from the RxJava 1 `rx` packages, and FragmentEvent from the old rxlifecycle package. The resend-OTP call builds a ResendOtpRequest from the verify type, the phone-or-email value and the stored phone number. It subscribes with an anonymous Observer that implements onCompleted, and it is bound with bindUntilEvent(FragmentEvent.PAUSE). After a successful validation, it copies the result fields into mSharedPreferenceUtils using Kotlin property assignment, and it reads results.tempratureUnit.

The cause is the library migration plus API drift in shared code. In RxJava 2 the Observer interface renames onCompleted to onComplete and adds onSubscribe(Disposable). So the fragment moves to the io.reactivex imports, adds the Disposable import, and implements both methods. FragmentEvent moves to the rxlifecycle3 android package. Lifecycle disposal is still done by the bindUntilEvent transformer, so onSubscribe can stay empty. I don't need to hold the Disposable myself. doOnTerminate still fires on both completion and error, so the progress dismissal path keeps working.

The other breaks come from classes that changed alongside this one. The login result model now spells the field temperatureUnit, so that read has to follow. The preference helper's push, text, email and marketing notification accessors no longer work as Kotlin synthetic properties. The likely reason is that the getter and setter no longer pair up. I'll call setPushNotifications, setTextNotification, setEmailNotification and setReceiveMarketingMsg explicitly. The neighbouring fields such as alertEmail, offerEmail and temperatureDisplayUnit still assign as properties, so I leave them alone. The submit button is in the same situation: its text can no longer be assigned as a property, so I call setText with the same string resources as before. Each flow keeps its label: submit for CREATE_ACCOUNT and continue_capital for FORGOT_PASSWORD.

ResendOtpRequest now requires four extra boolean arguments after the phone number. I'll pass true, false, false, true. Named arguments would document these values far better, but the constructor probably doesn't allow them from Kotlin, so positional values it is. I still need to check each position against the request class's parameter order and what the backend expects for a resend. That matters because a misordered flag would compile silently.

Other fragments are being adjusted in the same spirit. RegistrationFragment, NotificationSettingFragment and ChangePhoneNumberFragment are moving between property syntax and explicit getters and setters wherever the underlying classes changed. Beyond those, any remaining caller that uses tempratureUnit or the old ResendOtpRequest constructor still needs a look. So does any remaining code that imports rx.Observer.

For tests, I want to pin down a few things. The resend request should carry the verify type, the phone-or-email value, the stored phone number and the four flags in the expected order. The progress indicator should be dismissed on both success and error. After validation, the four notification preferences and the temperature display unit should hold the values from the result. The submit button label should match the action for both the create-account and forgot-password flows.